Reading stored preferences through SPUtils.get and parsing server responses through VOUtils.convertString2VO forces every caller to cast the result, for example to String, Integer, CharSequence, DownLoadBean or RegisterRespond. The casts clutter the splash, register, standby and service code and hide type mistakes. Callers should get correctly typed values straight from these helpers, with behaviour unchanged.

In this activity the IMEI is read with a String cast on SPUtils.get("imei", "defalt"). The update check and login responses are cast to DownLoadBean and RegisterRespond after VOUtils.convertString2VO. The casts exist only because the helpers probably return Object. Once they return a type inferred from the default value or the passed Class, the casts are noise. I'm dropping them everywhere together: here, in RegisterActivity, HeartBeatService, CheckWorkApplication, StandByActivity and AlterDialogActivity. A leftover cast would still compile, but keeping them would defeat the point. I prefer type inference over typed per-kind getters because it keeps every call site's shape and name.

Edge cases need a look. Comparisons such as 1 == SPUtils.get("lineState", 0) must infer Integer and auto-unbox. TextView.setText has a resource-id int overload, so the inferred String must resolve to the CharSequence overload. res.getSuccess().get(i) only loses its cast if that list is typed as String. A stored value of the wrong type still throws ClassCastException, now at the assignment. A test should read each key back and confirm that the IMEI fallback and the lineState branches behave as before.